Response handlers across the app check for success by comparing the server's status code with a bare 200 literal. The literal is repeated in feeds, book detail, splash, login, review and list screens. We want one shared, named notion of the success code that every handler uses, so the meaning is clear and a change happens in one place.

In FeedsFragment, three callbacks decide success by comparing with a literal 200. The feed load reads the code from response.getMeta().getInt("code"), and the like and unlike callbacks read it from getStatusCode() on a ResponseParser. Many other screens do the same thing, sometimes through the parser and sometimes by reading "meta" straight from the JSONObject. The number is duplicated and carries no name. I want these checks to point at a constant on the existing API class, API.RESPONSE.SUCCESS, which should hold 200. If API has no RESPONSE holder yet, it needs one. I would rather use a named constant than add a helper such as isSuccess() on ResponseParser, because several sites bypass the parser. A constant fits both styles without changing control flow.

Behaviour has to stay identical, so the constant's value must be exactly 200. Where the constant is a compile-time int, == keeps working. I still need to search the other files for leftover 200 comparisons and confirm that each one imports API. A small test should pin API.RESPONSE.SUCCESS to 200. It should also check that a meta code of 200 still counts as success and any other code does not.